The composable lambda bodies in this class call the `Composer` through short, unclear method names such as `G`, `n`, `N`, `H`, `u`, `P`, `r`, `l`, `B`, `S`, `h`, `g` and `C`, and read the empty remember marker as `Composer.a_2.a`. That makes the skip checks, remember blocks and node emission very hard to read or review. Every such call here should use the descriptive Compose runtime names, consistent with the sibling lambda classes. Behaviour must stay exactly the same: which bodies skip, which callbacks are reused and when nodes are created.

Each branch of `g0.invoke` follows the same Compose shape. It casts `o1` to a `Composer` and `o2` to the changed flags. It calls `composer.G(changed and 1, (changed and 3) != 2)` to decide whether to run the body, and calls `composer.n()` otherwise. Remember blocks compare `composer.N()` against `empty` (taken from `Composer.a_2.a`) and store new values with `composer.H`. Keys are tested with `u` or `P`. Replace groups close with `r()`. The layout branch checks `C()` for an applier, calls `l()`, then picks `S(factory)` or `h()` depending on `B()`, and reads the locals through `g()`. None of these names says what it does. The comments in the file have to carry all the meaning.

I want every one of these to read as the real runtime operation: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `currentCompositionLocalMap`, `applier`, and `Composer.Empty` for the sentinel. The sibling classes `e0`, `ComposableLambdaWrapper` and `ComposableContentLambda` are moving to the same names. Doing this class in the same sweep keeps every caller consistent with the `Composer` surface. I still need to confirm that the `Composer` type really declares these members, probably with `inserting`, `applier` and `currentCompositionLocalMap` as properties. Leaving some classes on the old names would split the codebase.

The one place where this is more than a name swap is the skip test. `G` takes the int first and the boolean second, but `shouldExecute` takes the boolean first and the int second. A mechanical rename that keeps the argument order would not type-check. If both parameters were loosely typed, it would pass the values the wrong way round. So at each call I move `(changed and 3) != 2` to the first position and `changed and 1` to the second. The expressions themselves stay exactly as they are. The comment's examples must still hold: changed = 2 gives (0, false), changed = 3 gives (1, true), and changed = 0 gives (0, true).

The distinction between `changed` and `changedInstance` must survive. Today `u` is used on plain values such as `missionId`, `closeAction` and `onItemClick`. `P` is used on captured instances such as `fragment`, `scope` and `sheetState`. I map `u` to `changed` and `P` to `changedInstance` one for one. That way the mission branch still keys its first two callbacks on `fragment` and `missionId`, and its third callback only on `fragment`. The empty-marker comparisons keep using identity against `empty`, which now comes from `Composer.Empty`.

Other edge cases should come through untouched. In this file a null `applier` still calls `androidx.compose.runtime.g.d()` and then throws `NullPointerException`. Both replace-group paths in the top-bar branch, with and without a navigation action, still open and close their groups. The multi-tabs branch still closes its group whether or not `multiTabs` is null. Single-letter calls whose meaning I cannot pin down, such as `Modifier.a_2.a`, `y2.e` and `i3.c`, stay as they are. Comments elsewhere that still mention `composer.n` should be updated in the same sweep, as `ComposableLambdaWrapper` already does.

A test should fix the behaviour in place rather than the names. With changed = 2 and a composer that is not forced to run, the body must be skipped and `skipToGroupEnd` called. With changed = 0 or 3 the body must run. Across recompositions with unchanged keys, a remember block must return the same callback instance. Changing `missionId` must replace the first two mission callbacks but keep the third. A first composition, where the slot is empty, must create and store the callback. I would also check that a layout branch calls `createNode` while inserting and `useNode` otherwise.